The game guide video dialog does not build against the current player view and tracking APIs. It reads the player's position and duration as properties and logs events through BiTracker.trackEvent, neither of which matches what those classes now offer. The dialog should compile again. It should keep closing when the video reaches its end, and it should keep logging the screen view and the skip click with the same names and parameters.

In GameVideoGuideDialog, the play-state callback runs on Player.STATE_ENDED. It reads currentPosition and duration from playerView as Kotlin properties and closes the dialog only when the position is at least the duration. If the view is gone, both values fall back to 0L, and the dialog closes anyway. The skip handler and the resume path log through BiTracker.trackEvent. The player view probably exposes explicit getCurrentPosition() and getDuration() methods rather than properties, and the tracker's call is trackEventWithParams. WalkEventDialog2 and the other views are being moved to those same names, so I'll follow that pattern here rather than add a shim.

The logic must not change. The `>=` comparison and the 0L fallbacks stay exactly as they are. The event strings "CLICK", "SCREEN_VIEW", "game_video" and the "TYPE" to "skip" pair must be passed through unchanged, including the no-params screen-view call. I still need to check that trackEventWithParams accepts an empty vararg. A test should pin down that the dialog dismisses on STATE_ENDED when position >= duration, stays open when position < duration, and that skip and resume emit the same events as before.